The order-form tests cover paper tickets only for a seated class. Nothing checks that a sleeper order placed in paper-ticket mode keeps the berth the user picked. A user buying a hard-sleeper paper ticket can choose a middle berth. That choice should carry through to the hold-seat status page, which should show the berth the user asked for. Add a test for this, so that a regression in berth handling for paper orders gets caught. Also keep the existing paper-ticket test readable, since a second paper test will repeat its setup.

Today the paper-ticket test in SubmitOrderTest builds its launch intent inline. It takes the submit_order deep link, adds the JSON entry info as "param", sets is_paper_online_entry to "paper_entry_online", and sets submit_order_config_strategy to "0". Later in the same test, it adds a delivery address by hand. It clicks paper_ticket_address_title_layout, idles the main looper, fills the six EditTexts of the latest dialog with a fixed address, taps "添加地址", and waits for "中关村大街1号" to appear on the form. Both pieces are tied to that one test. The only paper-mode case uses "二等座", so berth selection in paper mode is never exercised.

I want a sleeper scenario. A passenger is saved, the form opens in paper mode for a 硬卧 train, the user picks 中铺, submits, and the hold-seat page reports a middle berth. This needs the same paper intent and the same address step, because a paper ticket can't be submitted without an address. The first test already shows that by refusing submission until one exists. Copying fourteen lines into a second test would bury what each test is about. So I'll pull the intent into a paperForm(info) helper and the address flow into an addAddress(activity) helper. The existing test then calls both and reuses the same intent object to open the next form. Its behaviour stays the same: same parameters, same waits.

I'm keeping the address text and the wait on "中关村大街1号" inside the helper, not passing them in as parameters. Both tests only need some valid address, and a fixed one keeps the call sites short. The helper waits until the address shows on the form, so the next step never races the dialog.

For the new test I start from entry("硬卧", "292.5", "60") and change the train. I set trainCode to K101 and trainNo to 240000K1010D, and use stations(info, …) to set 北京/BJP to 上海/SHH. That way the request probably matches whatever the fake backend answers for a sleeper train. I still need to check that the stubbed responses for that train number return a berth assignment; the expected "0310号中铺" depends on it. I wait for "中铺" to show before doing anything, which confirms the berth selector rendered for a sleeper class. Then I add the passenger, add the address, and type a phone number, because paper orders want a contact. I click "中铺" and submit.

After submitting, I wait for peekNextStartedActivity to be non-null. Then I launch HoldSeatStatusActivity with that intent and wait for the page text to contain "0310号中铺". That pins the full path: the picked berth goes out with the order and comes back on the status page. Checking only that the form highlighted the berth would miss a dropped field in the request.

One edge case is submit throttling. The first test sleeps 1100 ms because taps within a second count once. The new test submits only once, so it needs no sleep. If addAddress or typing is counted as a throttled tap, that would need a look, but those are ordinary clicks, not submits.